The live TV fast details screen no longer builds against the shared app code. The breakpoint helpers, the RTL theme, the Braze in-app message contract, the player config parcel, the logger and the detail screen's own composable and view model have all moved on, and this fragment still uses the old names and shapes. The related use cases and the station details repository also cannot yet be supplied through dependency injection. The fast details feature should compile again, get its dependencies from Hilt, and keep the same behaviour: PIN-gated playback, error recovery and pull-to-refresh.

The fragment builds its view model through an assisted factory keyed on `navArgs.rrn`. It mirrors the injected `brazeInAppMessageHandler` through an overridden `messageHandler` getter. It sets up the Compose content with `RtlTheme(isClearTheme = false)`, a breakpoint from `LocalContext.current.resolveBreakpoint()` provided through `CompositionLocalBreakpoint`, and callbacks named `onStationClicked`, `onWatchOtherLabel` and `onRefreshData`. Each of these now refers to something that has been renamed or reshaped, so the fragment no longer fits the code around it.

I am adapting the fragment to those APIs rather than adding shims. The overview fragment next to it already uses `localBreakpoint` and a plain `RtlTheme`, and the details composable now reads `localBreakpoint` too. Providing the value under any other key would leave the screen reading a default instead of the device's breakpoint. That is the easy thing to get wrong, because it would compile and still show the wrong layout.

`BrazeTargetedInAppMessageHandling` now declares the handler property itself as `brazeInAppMessageHandler`. So the injected field becomes an `@Inject override lateinit var`, and the separate `messageHandler` getter goes away. Keeping both would just be two names for the same object. I rename `assistedFactory` to `viewModelFactory` so the field reads as what it is. The factory body still ignores `modelClass` and casts unchecked, and the existing comment about that stays accurate.

The screen's parameters are now `onPlayClick`, `onErrorActionClick` and `refreshScreenAction`. The play path still goes through `handlePlayClicked`, which registers the PIN result listener first and then calls the view model. That call becomes `onStationClicked`, and the error action maps to `navigateToDiscovery`. I need to check that `navigateToDiscovery` really replaces the old `onErrorActionClicked` behaviour, sending the user to discovery, and not something narrower. In the PIN result handler, `PlayerConfigParcel` no longer hands out a `playerConfig` field, so I convert it with `toPlayerConfig()`. The logger's named argument is now `msg`.

The edge cases stay as they are. A null parcel after a valid PIN is still only logged and nothing plays. Registering the listener again under the same key still replaces the previous one, so only the last clicked station plays. Non-success results still fall through to `Unit`. None of this logic changes, only the names it calls.

This only builds if the graph can supply the view model's dependencies. `GetFastChannelDetailsUseCase`, `GetFastOverviewUseCase` and `GetLivestreamAccessToFreeTvPermissionUseCase` get `@Inject` constructors. `StationDetailsRepositoryImpl` becomes public with an `@Inject` constructor and an `@IoDispatcher`-qualified dispatcher. Binding it to `StationDetailsRepository` probably needs a Hilt module, which I still have to check, and the same goes for the `Clock` and data source bindings. The overview fragment needs the same kind of renames. Tests should confirm three things. The error action triggers discovery navigation. A valid PIN with a parcel calls `playStation` with the converted config. A missing parcel logs and does not play. A Compose test that the screen sees the provided breakpoint would also catch a mismatched local key.